The fragment marshallers, such as the one for VodAssetEntitlements, cast the incoming ResponseWriter to Apollo's internal RealResponseWriter. The writer the project actually supplies is probably a different class, so marshalling fails. These marshallers should accept the project's own writer and keep their output unchanged.

Right now ProfileFragmentMarshaller writes __typename from VodAssetDetails2.VodAssetEntitlements.FIELDS[0]. It first casts the ResponseWriter to com.apollographql.apollo.internal.response.RealResponseWriter. One sibling notes that this cast throws ClassCastException for any other writer. The writer that reaches these marshallers is probably the project's class m.e.a.l.p.b_2, whose name is unclear. So the fix is to import and cast to b_2 and keep the local variable name, leaving the write order and the null-fragments behaviour alone.

I could instead drop the cast and call through the ResponseWriter interface. But siblings call writeCustom and other methods on the concrete writer, so b_2 needs checking for writeString, writeCustom and anything else they call. The same one-line swap applies to every marshaller in app.graphql.fragment that has this cast, including ItemMarshaller2, ProfileMarshaller, FragmentMarshaller and OnboardingInfoInputMarshaller. A test should marshal through a b_2 writer and confirm there is no ClassCastException and that __typename is written first.